The life-services fragment has two related failures. When its background data load finishes after the user has left the screen, it throws, and the exception is swallowed without a trace, so failures in that load can't be diagnosed. Also, when the product list has no items, the height it gets comes out negative. The list should be left alone once the fragment is detached, with no crash. Load errors should show up in the log, and an empty list should get a height of zero.

In initData, a background thread fetches the data, checks that code is "0", and parses the response into a ZhaoMuHuiYuanBean. When getData() is non-null, it calls getActivity().runOnUiThread to hand the bean to zhaoMuHuiYuanChanPinAdapter. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The empty catch (Exception e){} swallows it, along with any JSON or Gson error. So the outcome looks fine, but the crash path is hidden and real load failures leave no trace.

I'll read getActivity() once into a local and add "activity != null" to the existing getData() check. A detached fragment then skips the UI update on purpose instead of by accident. Reading it once also matters. The activity can detach between the null check and the call, so two separate getActivity() calls could still race. Using the captured reference avoids that. For the catch, logging with Log.e and the exception is enough, which needs the android.util.Log import. I'm not changing control flow beyond that. A user leaving the screen mid-load then becomes a normal skip rather than an error in the log.

In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). With zero rows that comes to minus one divider height, so params.height goes negative. Clamping the count with Math.max(0, ...) gives 0 for an empty list and leaves every non-empty count unchanged. Tests should pin down that an empty adapter yields height 0 and that n rows still add n-1 dividers. A load that finishes after detach should neither crash nor touch the adapter.